The profile screen's restart lambdas, such as EditProfileScreenLambda, refer to Compose runtime and UI types through short, unclear names like n_2, r_2 and b_2. Because of this, nobody can tell that the first field is a Modifier, that invoke receives a Composer, or where the flag-update helper lives. The code is hard to read and review. It should refer to the real Compose types by their proper names. Behaviour, argument order and flag values must stay exactly as they are.

EditProfileScreenLambda stores a screenState field typed as r_2 and takes the same type as its first constructor argument. In invoke it casts the composer argument to n_2 and computes its flags by calling b_2.updateChangedFlags(1). The changed constructor argument is still ignored there. From how these are used, r_2 is clearly the Modifier passed to EditProfileScreenLayout, n_2 is the Composer, and b_2 is where updateChangedFlags is defined. None of that can be seen from the names themselves, which is the whole problem.

My plan is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt, and use them in place of the three unclear names. Only types and the helper's owner change. I considered adding aliases or wrapper types instead, but the real names are what any Compose reader expects, and aliases would just add another layer to decode. The field keeps the name screenState and the constructor parameter keeps the name profileState. This keeps the edit narrow, though the names are a bit misleading. The fixed value 1 passed to updateChangedFlags stays as it is, and so does the comment about argument order.

The sibling lambdas need the same treatment, or the package will end up using two names for one type. That covers EditableAvatarLambda, ProfileScreenLambda and ProfileSectionLambda, including their b1_2 to PaddingValues and r1.j_2 to ComposableLambdaImpl casts. Every caller that builds EditProfileScreenLambda with an r_2 also has to pass a Modifier, and EditProfileScreenLayout's own signature probably needs a look to confirm that it takes Modifier and Composer. A test should check that invoke still calls the layout with all callbacks in their original positions and with the flag value derived from 1. It should also check that it still returns Unit.